The Account hub test that taps each row and reports what opened is unreliable. It looks only once, right after the tap. Anything that appears a little later, such as a page that loads from the backend or a screen it starts, comes back as "nothing opened". A stray dialog can also be reported in place of the real page. Separately, the men's store switch test only prints the feed for debugging and asserts nothing about it. Both tests should wait for what actually happens, report the right thing, and fail when the Men store's products never appear.

Right now `opened` idles the main looper once and then checks four things in a fixed order. First comes a started activity, then an added `DialogFragment`, then any showing `ShadowDialog`, and last whether `shown()` differs from the hub. Whatever is present at that one instant wins. If a row pushes a page that only attaches after a backend round trip, the one idle is not enough and the result is null. If that page shows a progress dialog or starts something on its own while loading, the earlier checks claim the tap before the page is looked at. The order and the single snapshot together make the report depend on timing.

I want to poll instead. I'll use `Host.idleUntil(seconds = 3)` and stop as soon as a pushed page, a started activity or a sheet turns up. A pushed page is checked first, because it is the strongest sign of what the row meant. When the page is no longer the hub, I record its simple name, press back, and wait until the hub is shown again. A started activity or a dismissed sheet is reported as before. A plain showing dialog becomes the last resort, used only once the wait has run out with nothing else found. A loading dialog is often just on the way to a page, so it shouldn't end the wait early. I considered keeping the old order and just adding a wait, but then a transient dialog or a self-started activity would still win the race.

Because the dialog fallback no longer dismisses anything, cleanup moves into `tapRows`. Before each row it drains `nextStartedActivity`, which covers anything the previous page started by itself, and it dismisses every showing dialog. Before, the drain ran only once, before the first row, so leftovers from one row could be charged to the next. Draining per row also keeps covering the first row, since the activity start itself is drained then.

For `homeSwitcherLoadsTheOtherStore` I'll remove the `println` and the wait on "Featured brands". The wait for `keyGenderKey == "kMen"` gets wrapped in `assertTrue`, which relies on `idleUntil` returning whether the condition held. Then I'll assert that scrolling the tab content reaches "Black Oud Intense", a product that should only be in the men's feed. The scroll-until-visible helper is private in `StartTest`, so it needs to move to a shared place in the home test package that both tests import. The J02 test in `StartTest` can then assert on the same product instead of printing.

The tests should pin down three things. Each Account row maps to the page, screen, sheet or dialog it really opens, stable across runs. The hub is back and clean before the next tap. And switching to Men both updates the stored gender keys ("kMen", "4") and brings that store's products into the feed.